The font-selection test in DrawerHomeTest only checks that the chosen font is saved in preferences, even after a restart. It never checks that the restarted home screen actually draws its text in that font. The test should prove that a user's font choice is visible on screen after restart.

Right now the test picks the third font card, checks that prefs.getAppFont() equals TranslationHelper.FONTS[2], and then builds a new AppPreferences from the restarted activity and checks the stored value again. That second check only repeats the first one: it proves persistence, not that the restarted screen applies the font. If the code that sets typefaces on views broke, this test would still pass.

I want to assert on a real view in the restarted activity instead. The navHeader's txtNoHistory view, reached through bindingActMain, is a reasonable text view to check. Under Robolectric the Typeface is shadowed, so I can extract the ShadowLegacyTypeface and compare fontDescription.familyName with FONTS[2]. This probably requires that the font is created by family name, not from an asset file, so the family name is kept. I still need to check that txtNoHistory is one of the views that gets styled. I'll also add a short comment explaining that the restarted screen's texts are drawn in the chosen font.